The lazy-creation helper in MiscUtils checks its `mode` argument through `app.callbacks.Clock`. Clock is a time class, and every Clock is being merged into one time-only `util.Clock`. The mode check should not depend on Clock at all, and the helper should still reject a bad mode.

Right now the helper that takes a `mode` and a `Function0 initializer` checks the mode with `Clock.requireMode(mode, "mode")`. It then checks the initializer with `Intrinsics.checkNotNullParameter`. After that it builds a Lazy, and the comment says only modes 1 to 3 produce one. The other files are switching their imports from `app.callbacks.Clock`, `helpers.Clock` and `time.Clock` to `util.Clock`. That class gives the current time and now holds `instance` and `kind`. It has no mode validation, so this call site is probably the last thing holding on to `app.callbacks.Clock`.

I will move the check to `ItemTypeHelper.checkType(mode)`, since that helper already deals with type values. I will drop the Clock import. The replacement import of `unnamed.ItemTypeHelper` duplicates an existing one, which Java accepts, but I should tidy it. I still need to confirm that `checkType` rejects the same inputs `requireMode` did. That probably means a null or otherwise invalid mode. A test should pin down that modes 1 to 3 still give a working Lazy and that an invalid mode still fails early.